Several flows around meshes and their lamps go wrong. Adding factory lamps to the current mesh should store exactly the lamps found, at their new addresses, in the mesh's device store. An added gateway should show on the home screen as a gateway, and a long press on it should follow the gateway path, which asks for login first. Adding lamps right after creating a cloud mesh should register them with the cloud. The QR picture should be named after the mesh being shared, even when another mesh is current. The tests must pin all of this down.

The factory-lamp test currently scans six simulated lamps into a freshly created "Garden" mesh. It checks the status text and that every lamp took the mesh name, then looks each lamp up in AppContext.meshDevices. That map is not where the scan screen should leave its results. Devices belong in the mesh's device table, read through AppContext.getDeviceTable().queryAllDevices(). So I switch the lookup to that table. I also assert its total size, so a stray or duplicated row fails the test instead of slipping by.

The six lamps are all the same kind, which hides a second problem. A lamp added by scanning probably lands in storage without a usable type. The home cell then cannot tell a gateway from a light. I add a seventh simulated lamp before the mesh is opened, a gateway ("Fulife", address 11, type 0xC100, firmware "1.30"). The expected count becomes 7, and every lamp must come back at an address no higher than 7. That shows the gateway was moved out of its factory address like the others.

After the phone logs back in, I find the gateway's cell by its generated label, the Gateway string, a dash and its new address, and long-press the cell's parent. A typed gateway cell should take the gateway branch. That branch wants a login first, so the check is a login_reminder toast and no started activity. If the cell were untyped, the press would probably fall into the ordinary light branch and open something. Clearing the started-activity queue before the press keeps that assertion honest.

The QR sharing test creates only one mesh, so "current mesh" and "shared mesh" are the same and a wrong name cannot show. I create a second mesh, "Loft", after "Garden" and let things settle. "Loft" is probably current then. Sharing "Garden" must still produce a picture named after "Garden". I'd rather do this than add a separate test, since the share row and popup are already set up here.

For cloud meshes, a mesh made while signed in gets its netId, and it should get a cloud handle at once. I open add_device on the new "Garden" row right away and let the scan finish. The stored device at address 1 must then have a non-empty netId. I tear the scan activity down afterwards so the later QR-import steps run on a clean screen. A related fix on the gateway page side, where leaving a page must not drop the mesh's cloud handle, is covered in the fragment test for that page.

One more thing has to change alongside. The settings account entry should open the account page only when a cloud session actually exists, and the Login screen otherwise. Tests that sign in and then walk to settings expecting Login must end the session first. So before clicking enter_setting, the cloud test here calls a shared logOut helper in AppTestSupport, matching the gateway fragment test. That helper needs a look to be sure it clears the stored session the same way a real logout does. What the tests should pin down overall: exact device counts and addresses in the table, the gateway's login-first long press, a cloud id on lamps added to a new cloud mesh, and the share name tied to the shared mesh.